The generated autowired injector for ForgotPassordOrRegisterAct gets its SerializationService through an unclear class, com.alibaba.android.arouter.b.a, not the standard ARouter entry point. It should use the public ARouter API, matching the other injectors and routing calls, so it builds and behaves predictably.

Right now inject() imports com.alibaba.android.arouter.b.a and calls a.a().a(SerializationService.class) to fill serializationService. It then casts the target to ForgotPassordOrRegisterAct and reads extras such as "pageType". The names a and b are unclear and are not part of ARouter's documented surface. Other code in the project, such as DemoAccountInfoFrag, already uses com.alibaba.android.arouter.launcher.ARouter, and the public way to look up a service by class is ARouter.getInstance().navigation(SerializationService.class). I'll switch the import and that one call and leave the extra reading alone.

The same swap is needed in the sibling injectors, DemoTradeAccountAct and UpdatePendingOrder. It is also needed in ForgotPassordOrRegisterAct and LoginActivity, where navigation goes through ARouter.getInstance().build(...) and the EventBus calls move to EventBus.getDefault().postSticky. The service lookup probably returns null if ARouter has not been initialised yet. The App class calls ARouter.init, so that should be covered. A test should check that inject() reads "pageType" from the Intent and leaves the field at 0 when the extra is missing.